The class comment on DetailContentLambda has a line that runs past the project's line-length limit, which probably makes it trip the style check and read badly in narrow views. The comment should be rewrapped to fit, with its wording and meaning left exactly as they are.

The Javadoc on DetailContentLambda explains how the constructor arities map to ContentLambda5's kinds: 0 is the carrier's dispatch detail, 1 the shipper's load detail and 6 the notification inbox. It then says the six-argument constructor (kind 2) is the waybill upload (StatusSectionBody) and the seven-argument one (kind 1) is the pending load (ActionSectionBody). The content is fine. The trouble is the line that begins "each in its loading and error banner…", which is much longer than the lines around it and probably breaks the line-length rule. The line breaks are also uneven.

I am reflowing the whole paragraph so every line fills to about the same width. Shortening only the one long line would leave a ragged block. I will keep every word, the kind numbers and the class names unchanged, because other code readers rely on this mapping. No code is touched, so nothing needs a test beyond the style check passing. This fits the same tidy-up that drops unused Compose imports elsewhere.